The server list adapter and its click callback use misleading names. The backing list is called `stickerPacks` even though it holds VPN `Server` objects, and the listener field and callback parameter use snake_case `server_country` names that do not match Kotlin style or what they carry. Rename these so the code reads accurately. Behaviour must stay exactly the same.

`ServerListAdapter` keeps its data in a constructor property named `stickerPacks`, an `ArrayList<Server>`. `onBindViewHolder` reads each row from it and `getItemCount` returns its size. The listener field is `server_country_listener`, and the `ServerItemListener` interface names its callback parameter `server_country`. None of this is a bug. The names just say something the code doesn't do, and anyone reading the adapter has to stop and work out that "sticker packs" are servers. I'll rename the list to `servers` and the listener to `serverItemListener`, and update the class KDoc that mentions the old listener name.

To keep things consistent I'll also rename the interface parameter to `server` and the override in `ServerSelection`, where it goes into the "serverextra" extra. The extra key stays as it is so that callers reading the result keep working. Because these are private constructor properties, positional callers are unaffected. Any caller that passes them by name would break, so I still need to check for that. No test needs new assertions. A build, plus a check that tapping a row still returns the same server, is enough.